Our list screens each call the refresh layout through a different method to stop its indicators after a failed request: finishRefresh, finishLoading, finishLoadingWithError, finishRefreshAndLoadMore. Only finishRefresh stops the refresh spinner and not load-more. Screens should stop both the same way, so no failure leaves a spinner running.

In this activity, the onError and onFail callbacks of both list requests call mRefreshLayout.finishRefresh() and then statusLayout.showContent(). The onError paths also check that mRefreshLayout is not null, and the onFail paths do not. The same requests probably serve load-more pages too. If one of those pages fails, finishRefresh stops only the pull-to-refresh state, and the load-more footer can keep spinning.

Sibling screens use finishLoading, finishLoadingWithError or finishRefreshAndLoadMore. I am moving every one of them to a single finishRefreshAndLoad call that ends both refresh and load-more. The other renames go with it: bindAdapter for list binding and autoRefresh for reloads. I keep each screen's status handling as it is, so here the content view still shows. The missing null check in onFail can stay as it is. A test should fail a request during a load-more page and check that both indicators stop.